On the add-person screen, ticking contacts or club members and then leaving and coming back goes wrong. The list reloads with every row unticked, yet the tab title's tick count and the screen's picked list still hold the old picks. The next tick then counts two and confirms people who no longer look selected. Also, if the contacts reload fails because the network is down, the old rows stay drawn over an emptied list, and tapping 删除 on one acts on data that is gone. After a reload, the count, the picks and the visible rows should all agree.

Right now both tabs of AddPersonActivity reload in onResume. ClubMemberFragment clears mData, calls notifyDataSetChanged on its adapter and requests the members again. Its comment admits that the ticks from the previous list are lost. ContactFragment clears mData and calls request_contacts, which appends the result, but it never tells mAdapter that the list emptied. Neither fragment touches its `number` field, which feeds the tab title. Neither tells the host that the ticked beans are gone, so the activity's mSignedMembers or mSignedClubMembers still holds them. The rows come back unticked, but the count and the picks keep the old state.

The simplest fix that keeps a single path to the host is to untick before clearing. I walk the previous beans in `data`, which is probably the last response's list, and flip each checked one off. Then I call the same forwarding method a user toggle uses: onButtonPressed in ContactFragment, onPressButton in ClubMemberFragment. The host already knows how to drop a contact or member when it gets a toggle, so I don't reach into the activity's lists from the fragment. After that I set `number` to 0. I could try to carry ticks over by matching ids against the fresh response. But the reload builds new bean objects, the response can fail, and the list the user returns to is meant to start clean. I also update the javadoc on onButtonPressed so it says a reload now forwards unticked contacts as well.

There are some edge cases. `data` is null before the first load finishes, so the loop needs a null guard. Only checked beans get forwarded, so the host sees no spurious toggles for rows that were never picked. For the contacts tab I add the missing notifyDataSetChanged right after clearing mData. Then a failed reload leaves an empty ListView rather than stale children whose 删除 would index into nothing. The title marker message that onResume already sends stays where it is.

The tests belong in ClubRosterJudgesTest. I share one helper across both tabs. It waits for two rows, ticks row 0, runs screen.pause().resume(), waits for the two rows to come back, then ticks row 1. After that it asserts that the fragment's `number` is exactly 1 and that the named host list has size 1. Before the fix, both checks would show the stale pick added on top. The contacts case seeds two usual contacts. The club-member case builds the screen with a clubId extra through RuntimeEnvironment's application and reads listview_club_member, so that needs the ClubMemberFragment and RuntimeEnvironment imports.

For the failed-reload case I seed one contact and wait until it shows. I measure and lay out the ListView so that a real child exists. Then I run the resume inside withClubHostDown and wait for the 网络连接异常 toast. After another measure and layout pass, the list should have zero children. That pins down the missing adapter notification, independent of the tick bookkeeping.